The activities that show lists, including the shopping cart, address management, coupons, notices and collections, set their loading layout's state with bare integers such as 1, 2, 3 and 4. Nothing at the call site says which number means loading, success, empty or error, so every reader has to look up the layout to understand the code. Existing comments like "Status 3 is used both for…" show the problem. I want these calls to say which state they mean, with no change to what users see.

Today `TrolleyActivity` calls `loadLayout.setStatus(4)` before the cart request. On success it sets 3 when `trolleyList` is empty and 1 otherwise. It sets 2 in `onResponseCodeError` and 3 in `onResponseError`. The same pattern appears after the local list update that recalculates the price. `AddressManageActivity`, `MyDiscountCouponActivity`, `MyNoticeActivity` and `MyCollectActivity` follow the same scheme. The meaning of each number lives only inside `LoadLayout`, and the comments next to these calls repeat the numbers instead of explaining them.

I'll refer to the states by name as `LoadLayout.TYPE_LOADING`, `TYPE_SUCCESS`, `TYPE_SUCCESS_EMPTY` and `TYPE_ERROR`, mapped to 4, 1, 3 and 2. That mapping is what the current calls imply. If `LoadLayout` doesn't already declare these as public static int constants with exactly those values, I need to add them there. I considered an enum or an annotated int definition. Either would change the `setStatus` signature and ripple through every caller, including files I haven't checked yet, so plain int constants are the smallest step that removes the magic numbers.

This must stay a pure rename. Each callback keeps the state it sets now, including the transport error that ends in the empty state while a server error code shows the error state. Whether that pairing is right is a separate question, not part of this renaming. The comments that say "status 3" or "status 4" need rewording to use the new names. I also need to search the rest of the project for other `setStatus` calls with literals so none are left behind. A test should pin that each constant equals its old integer, so the rendered views stay the same. It should also check that an empty cart reply and a network failure both leave the layout in the empty state.